The base ad presenter no longer matches the reworked retry loader. It calls loader members that are no longer there in that form, so it will not build. Callers such as the new welcome-page loaders cannot reach the underlying loader at all. The presenter should build against the current loader API and expose its loader.

`BaseAdPresenter` keeps its `provider` private. `isCanLoad` delegates to `provider.loadAdInternal(isRecordEvent)`, and the show check reads `provider.logTagValue` as a property to decide `hasLoaded`. The retry loader has been reshaped: its log-tag hook is renamed to `getRetryLogTag()`, and `ad` and `retryCount` become protected. It also gains an open `getLogTagValue()` that returns `isAdLoaded()`. So the property read should become that function call. The name is unclear, but it is the loaded flag the not-filled branch needs. `loadAdInternal` needs to become `loadAd(isRecordEvent)`. I should confirm that a `loadAd(Boolean)` overload really exists on `AdRetryLoader`. `BaseAdController` declares only a no-argument `loadAd()`, so that overload is probably elsewhere in the loader.

Making `provider` public, rather than adding forwarding methods to the presenter, lets object-based loaders and anonymous presenters hand their `WelcomeNativeAd` or `WelcomeRightBottomAd` straight to callers. The `isRecordEvent && !hasLoaded` condition stays as it is. A test should pin down that `hasLoaded` follows `isAdLoaded()`. It should also check that a not-filled failure is reported only when recording is requested and nothing has loaded.